The add-local-music screen's click handlers and music list are wired through view binding property names that don't match its layout's current view IDs. The code needs to reference the right views so the screen compiles and its back, edit, search, scan and list behave again.

MusicAddLocalActivity wires its back, edit, search and scan controls in initOnClick, and its recycler view in setupAdapter, through viewBinding properties named back, edit, searchEdit, scan and musicList. Those names probably no longer match the IDs in the layout behind MusicAddLocalActivityBinding, which seems to use the room_-prefixed form (room_img_back, room_tv_edit, room_et_search, room_tv_scan, room_rv_music_list). If so, the generated binding exposes roomImgBack, roomTvEdit, roomEtSearch, roomTvScan and roomRvMusicList, and the current references fail to compile. The music-library screen's code uses the same roomRvMusicList form for its list.

I only rename the references. The handlers (onBackClick, onAddEditClick, onSearchClick, onScanClick) and the adapter and layout manager setup stay as they are, because behavior isn't the problem. Renaming IDs in the XML would instead break every other place that uses those IDs. I still need to check that the layout really declares these IDs. The best test is a compile, plus a quick manual check that each control triggers its handler and the list fills.